The button click handlers carry position-based names such as RunnableCreateApplicationParams1, which say where they were created rather than what they do. That makes the code hard to read and maintain. Each handler should instead be named for the button it serves, such as the wait panel button.

In Runnable_Create_application_Void, the button added inside the 616 object's Params callback through Sdk_39_Main.Btn_Add gets RunnableCreateApplicationParams1() as its handler. The name only records that this is the first params class of that function. The same pattern shows up elsewhere: CloseFormObjectVoidParams1/2 for the exit dialog's yes/no buttons, and RunnablePotokAddComponentParams1/2 for the Russian and English language buttons. Those are moving to ExitYesButton, ExitNoButton, RussianLanguageButton and EnglishLanguageButton. This button sits on the 601000 panel. I'm calling its handler WaitPanelButton, which probably fits what that panel is for, though I should confirm against the class body.

This is only a rename. The Btn_Add arguments (ids 401/139, the bg_flat_button_ap drawable, the "601000-0-1" anchor, and the Screen_Height() - Y(300) offset) stay exactly as they are. The handler class itself has to be renamed where it is declared, and I need to search for any other references to the old name. A build passing, plus a check that the wait-panel button still fires the same action, covers it.